The ad row in our recycler lists misbehaves when the list asks for a second ad row, for example during a change animation: both positions get the same holder and the same banner. Each ad row should get its own view, and ads should still be released when the screen's view goes away.

Right now onCreateViewHolder in AdAwareAdapter lazily builds one AdHolder and hands the same instance back for every ad view type request. That was done so destroyAds could reach it. But RecyclerView can request a second holder of the ad type while the first is still attached, typically for a change animation. Returning the same holder, with its already-parented view, for two slots is invalid. I'll create a fresh AdHolder from the adview_container layout on every call. I won't try to cache a pool of them. Instead, onBindViewHolder keeps the bound holder so destroyAds still has something to release.

Callers then need to release ads at the right moments. GlossarySearchFragment should call destroyAds in onDestroyView, since it builds a new adapter per onCreateView. TopicListFragment should destroy the old adapter's ads before replacing it when the view is recreated from the back stack. A test should check that a second ad row is a distinct holder and that its banner is released along with the view.